The sportsbook preferences manager's accessor for the saved pre-match "all matches" sport filter is changing shape as part of a wider API cleanup, so the sport-type filter bottom sheet's view model no longer matches it. The view model should read the saved filter through the new accessor and keep behaving exactly as it does now for every game type. Otherwise the filter screen breaks.

Right now SportTypeFilterBottomSheetDialogViewModel reads SportsbookPreferencesManager.prematchAllMatchesFilteredSports as a property in three places. In getSelectedItems, PREMATCH and LIVE use the saved list and FUTURE_LIVE gets an empty array, and the result is filtered to selected entries and mapped to their ids. In the ordering function it is the other way round: PREMATCH and FUTURE_LIVE share the saved order and LIVE gets none. The manager now exposes this value through a getter function, getPrematchAllMatchesFilteredSports(), in the same way lastSingleBetAmount becomes getLastSingleBetAmount(). So every property read has to become a call.

I only swap the property reads for getter calls and leave the when branches alone. This is the same edit PrematchAllMatchesSportTypesCallback is getting, so all readers stay consistent. I still need to check that the getter returns the same array the property did, reads it freshly on each call, and still gives an empty result when nothing is saved. A test should fix the per-game-type results: selected ids for PREMATCH and LIVE, an empty list for FUTURE_LIVE, and the saved order applied to PREMATCH and FUTURE_LIVE but not to LIVE.